Some of the measurement logic for QMDMeasurementsViewModel lives in separate files: BleEventForwarder, which decides whether a blood pressure event reaches bpLiveData, and top-level extension helpers that finish a glucose read and build the blood pressure scan filter. These helpers need view model state that is still private to the class, such as the blood pressure settings storage, provider, scanner and live data, and glucose export. Within the module they should be able to reach that state so the code builds. Measurement behaviour must not change, and nothing new should become visible outside the module.

Today bpSettingsStorage, bpProvider, bpBleScanner, bleBPLiveData, sendGlucoseMeasurement and connectBPMeter are all private in QMDMeasurementsViewModel. Kotlin extension functions and separate classes cannot see private members. So BleEventForwarder cannot read viewModel.bpSettingsStorage, and finishGlucoseReading cannot call sendGlucoseMeasurement. The scan and connect helpers probably reach bpBleScanner, bpProvider, bleBPLiveData and connectBPMeter the same way. The class already uses internal for glucoseProvider, saturationProvider, glucoseLiveData and saturationLiveData, and glucoseProvider and glucoseLiveData are among the members the glucose helpers already use. That gives me a clear model to follow.

I'll move these members from private to internal. The other options are to fold the helpers back into the class, or to pass each piece of state into them as parameters. The first undoes the split. The second makes every call site longer and splits the wiring across two places. Internal keeps the members inside the module, and the public surface stays as it is. Only bpLiveData is exposed outward, and it stays read-only LiveData backed by the MediatorLiveData. The default delay = true on sendGlucoseMeasurement stays, so existing callers behave as they do now. The helper files also need their calls brought in line with the current names on the settings storage, the glucose provider and the measurement, for example hasDeviceMacAddress(), deviceMacAddress, isRacpCharacteristic, isHigh/isLow and measureDate. Otherwise they still won't compile.

One thing to watch is that bleBPLiveData becomes writable from anywhere in the module. Only the helpers should post to it, and that should be checked. A test should pin down two things. BleEventForwarder forwards an event only when a device MAC address is saved. finishGlucoseReading picks the latest result by measureDate, passes the normal-range flag as the export delay, and posts InvalidDataTransfer when there are no results.